The tip-off browse test confirms only that the detail body gets some text. It never checks that the body actually lands on screen, where the reader can see it below the title bar. A layout that hides or clips the content would still pass. The test should also prove the body is visible.

Today the helper in TipOffBrowseTest that reads the tip-off body waits, in 16 ms main-looper steps, until the content view's text is non-empty, then returns that text. Text that has been set says nothing about layout. The view could be zero-sized, pushed off the window, or covered, and the test would still pass. The neighbouring tests are gaining similar on-screen checks, such as share button visibility and list heights.

I plan to idle the main looper a little longer, 32 ms, so that a layout and draw pass has run after the text arrives. Then I assert that content.getGlobalVisibleRect returns true. That method returns false when no part of the view is visible in the window, so the test pins down that the body is at least partly shown. Comparing raw heights would miss a view laid out but clipped out of the window. This needs the assertTrue import. The returned text and the callers stay the same.